The news grid screen and the news entry list screen each contain the same inline trick for refreshing once all queued source downloads are done. The two copies can drift apart. The wait-then-refresh behaviour, and the explanation of why it works, should live in one place that both screens share.

In NewsMainActivity's update callback, I call refreshGrid() and then execute an empty AsyncTask whose onPostExecute calls refreshGrid() again. The comment explains why this works. The source downloads were queued on AsyncTask's serial executor, so a task queued afterwards only reaches onPostExecute, on the main thread, after all of them have finished. NewsViewListActivity repeats the same anonymous AsyncTask and the same comment around refreshEntries().

I'll pull this into a static afterSourceDownloads(Runnable) on NewsMainActivity, and carry the comment over as its javadoc. Each screen then passes a Runnable that does its own refresh. NewsViewListActivity calls NewsMainActivity.afterSourceDownloads and drops its android.os.AsyncTask import. I'm keeping the execute() call, and not an explicit executor, because the ordering depends on the default serial executor, the one the downloads were probably queued on. A test should check that the Runnable runs on the main thread only after earlier tasks queued on that executor have completed.